In the store-adding screen, both radio-group listeners, one for the delivery choice and one for the store type, name their checked-id parameter `i`. Readers mistake it for a loop index or a list position, and the branches on it are harder to read than they should be. The parameter should get a name that says it holds the checked button's id. Behaviour must stay the same.

Each of the two `onCheckedChanged` overrides in AddingStoreFragment takes `(RadioGroup radioGroup, int i)` and compares `i` against view ids. The delivery group compares it against `R.id.noDeleveryRb` and `R.id.deleveryRb` to set `delevery` to 0 or 1. The type group compares it against `R.id.typeMatgar` and `R.id.typeMozwed` to set `tlb` to 2 or 1. The value is the id of the checked button, not a position, but `i` hides that. I'm renaming it to `checkedId`, which is the name Android's own listener uses.

This is part of a wider naming cleanup. Similar renames go into the spinner listeners elsewhere (`i` becomes `position`) and into some misleading locals (`id` becomes `access`, `vendorId` becomes `productId`). The rename is local to each anonymous class, so no callers are affected. I'm keeping `delevery`, `tlb`, the view-id names and the log calls exactly as they are, so nothing needs a new test. A build plus a quick tap on each radio button to confirm the logged values is enough.